Several video screens, and some shared fragment and dialog code, call fragment-transaction and LiveData methods through an internal fragment-library class and single-letter method names that are not the library's public API. This ties the app to library internals and blocks building and upgrading against the public androidx API. The status-bar setup on rotation and full screen also needs fixing, so that portrait keeps content clear of the status bar and landscape or full screen lets the player extend under it. Playback, rotation and full-screen behaviour should otherwise stay the same.

The playback activity builds its player transaction by constructing a `BackStackRecord` directly from the support `FragmentManager`, then calls `o(R.id.frag_video, videoFragment)` and `f()` on it. In classroom mode it sets the view model's `isClassroomVideo()` flag with `j(true)`. `BackStackRecord` is the fragment library's own implementation of a transaction, and it is not meant to be constructed by apps. What the single-letter calls map to is unclear from their names. None of them are public names I can rely on, so the code depends on internals that can change with any library update. The same pattern shows up in `VideoActivity`, `FreeVideoActivity`, `SelectTrainFragment` and `BaseDialogFragment`, so I am fixing them together.

The fix is to go through the public API. I get a `FragmentTransaction` from `manager.beginTransaction()`, use `replace(R.id.frag_video, videoFragment)`, and commit with `commitAllowingStateLoss()`. I pick that over plain `commit()` because some callers, such as the dialog `show` path, can run late enough that state is already saved, and crashing there is worse than losing the transaction. For the dialog, `show(this)` handles the already-added case and `add(this, tag)` handles the first show. In `SelectTrainFragment`, `add(new SelectFragment(), tag)` covers the tagged add that `onViewClicked` later looks up.

For the LiveData calls I use `postValue`. It works from any thread. It also defers delivery to the main looper, which is fine here, since the classroom flag is only read by observers and the selection re-emit is only meant to make observers rebind. I need to check that nothing reads `isClassroomVideo().getValue()` synchronously right after the assignment in `onCreate`, because with `postValue` it would still see the old value.

The status-bar calls are the other part. Each branch currently calls `statusBarDarkFont(false/true)` on `ImmersionBar`. In `onConfigurationChanged` the icon tint is already set right afterwards through `StatusBarUtil.setLightMode` (and `setLightStatusBar` / `setStatusBarDarkMode` in the sibling activities). What is missing is the layout behaviour, so I switch these to `fitsSystemWindows`: true in portrait with the white bar, false in landscape or full screen with the transparent bar. Each `ImmersionBar` call still passes its existing colour and `hideBar` flags. I still need to check whether the full-screen enter and exit callbacks in this activity set icon tint elsewhere now that they no longer get it from ImmersionBar. I also need to check whether the layouts behind `frag_video` assume the old inset handling.

A test should check several things. After `onCreate` the player fragment is attached under `R.id.frag_video`, and it is still there after a rotation. Entering classroom mode eventually sets `isClassroomVideo()` to true. Showing a `BaseDialogFragment` twice adds it once and then shows it, without crashing after state is saved. The `SelectFragment` can be found by its simple class name once the child transaction has run. A device check should also confirm that portrait content sits below the status bar, and that landscape and full screen extend under it.